The view binding classes inflate their layouts using hardcoded numeric resource IDs such as 2131493319. Those numbers break silently whenever the resource table is regenerated. They also say nothing about which layout is meant. Each binding should refer to its layout by its resource name, so the reference stays correct and readable.

Right now GoodBaiduFatherBinding.inflate calls inflater.inflate with the literal 2131493319, passing parent and false. When attachToParent is true it then calls parent.addView on the new root. The literal is a generated resource ID. It is only valid for one particular build of the R class, so if a layout is added or removed, the binding could quietly inflate the wrong layout or fail to find one at all. The fix is to reference R.layout.good_baidu_father and add the com.tsy.tsy.R import. That way the compiler resolves the ID and catches a missing layout.

Some sibling bindings use the fully qualified com.tsy.tsy.R.layout form instead. Both forms work, and here the short import is cleaner. The inflate-then-attach flow stays the same, including the fact that a null parent with attachToParent true still throws in addView. The other bindings need the same swap. I should double-check that each layout name maps to the ID it replaces. A test should inflate each binding and confirm the root view type matches its class, for example the LinearLayout root here.